The user center list in the side drawer no longer builds against the current account cache, host activity and helper sources. Its header still reads the signed-in user and profile through old accessors. Its item taps still call the old "child activity started" hook and the old permission wrapper. The helper entry still asks the application singleton for a helper list. The drawer should keep working as before. The header shows the current account's avatar and name, and tapping the header or any entry opens the right screen and closes the drawer. The helper entry opens only when helpers are actually available.

Today the adapter's header bind checks accountCache.getUser(). It then reads the avatar URL from accountCache.getProfile() and the nickname and user name from getUser(). The avatar loads only for a non-empty URL, and the title prefers the nickname, falls back to the user name, and stays unchanged when both are empty. The icon and title click listeners repeat the getUser() check before opening UserInfoEditActivity. Every entry tap, from devices and vehicles through settings, OAuth center and my zone, starts its activity and then calls activity.onChildActivityStarted(). The local gallery entry goes through activity.runWithPermissions with WRITE_EXTERNAL_STORAGE. The helper entry is gated on MiDrive.getInstance(activity).getHelperList().size() > 0.

The need comes from the classes around the adapter. The signed-in account is now its own stored entity, DBAccountUser, which holds user name, nickname, mobile, email and password, kept as a single row. So the cache exposes the account through getAccountUser() and the profile part through getAccountUserInfo(). The host activity's hook after launching a child screen is closeDrawer(), and its permission wrapper is requestPermissions, taking the same ThrowingAction, a null second argument and the permission. The list of helpers comes from AppUtils.getAvailablePlugins(activity) rather than the MiDrive singleton. Neighbouring code, such as UserInfoEditActivity, is moving to the current names in the same way.

I want a mechanical rename, not a rework. I could wrap the account reads in a small helper or pull the repeated "start activity then close drawer" pair into one method. That would touch more than the API move needs and make the change harder to check against the existing behaviour comments. So every branch keeps its shape: the same condition, the same activity class and the same follow-up call, only under the current names. The in-code comment about the gallery wrapper gets the new method name so it stays accurate. The MiDrive import goes away because nothing else in this file uses it, and the AppUtils import comes in.

For edge cases, the header guard still tests only the account user. I still need to check whether getAccountUserInfo() can return null while the account user exists, because the avatar read relies on it. The empty-helper case must stay a no-op, so the size check against zero is kept exactly. In the gallery path, closeDrawer() stays inside the action, so the drawer closes only once the permitted action runs, not when permission is refused.

Other things have to change too. AccountCache, the host activity and AppUtils must provide the accessors I'm calling. The DAO and session wiring for DBAccountUser must exist so the cache can load it. Any other caller of the old cache getters, the old activity hook or getHelperList probably needs the same treatment. I'll search the project for them rather than assume this adapter is the last one.

A test should cover the following. With an account present, the header binds the avatar and title from the account user. The title falls back from nickname to user name and is untouched when both are empty. With no account, tapping the icon or title opens nothing. Each entry key starts its expected activity and then closes the drawer. The gallery entry requests WRITE_EXTERNAL_STORAGE before launching. The helper entry does nothing when the available plugin list is empty and opens HelpersActivity when it is not.